The callback adapter that routes several Android callbacks is hard to read and easy to misread. Local names are vague or reused for different things: several unrelated objects are all called "instance". Some names actively mislead: the helpers that fetch a conversation's owner ID and contact ID are named as if they returned a "thread" and a "time". There are redundant casts, and a bare numeric content source is passed where a named value exists. I want the file cleaned up so each name says what it holds and each call states its intent. No behaviour may change.

Today this adapter carries a `kind` and an untyped `target`. Each callback casts `target` to whatever that path expects: `ContactDetailFragment` for the photo result, `SQLiteEventStore` for the dropped-events cursor, `FlacStreamMetadata` for the seek conversion, and one of two fragments for menu selection. Almost every one of those casts lands in a local called `instance`, and the callback inputs are named `o`. In `onMenuItemSelected`, `target` is even copied into a local `o`. Reading any branch means tracing back to find which type "instance" is this time.

The most harmful names are the conversation helpers. `desiredConvoThread` returns `ownerId` and `desiredConvoTime` returns `contactId`, and both feed `enqueueExpireConversation`. Someone reading the call site would think a thread and a timestamp are passed, which is wrong. I'll name them for what they return: the conversation's ID, owner ID and contact ID. In the same branch, `prevValue`, `msgForConvo` and `desiredConvo` become names that say this is the conversation list and the matched conversation. Elsewhere I'll name each local for its role: fragment, eventStore, metadata, viewModel, useCase, host.

Several casts do nothing. `onActivityResult` already receives a `Uri?`, so re-casting it to `Uri?` is noise; I'll rename the parameter to `uri` and drop the copy. In the commit-content path, `contentInfo` is cast to `InputContentInfoCompat` three times. That only makes sense to remove if the parameter is already declared with that type, which is probably the case, and the compiler will confirm it. `pair.first as String` is redundant because the pair is built from a string literal key. The else branch of `apply` assigns to a temporary and then returns it; returning `input as Any` directly is the same thing.

The builder call `ContentInfoCompat.Builder(data, 2)` uses a magic number. The named `ContentInfoCompat.SOURCE_INPUT_METHOD` says this content came from an IME. It should be the same value as 2, but I want to confirm that against the library before relying on it. I'm deliberately leaving the raw menu IDs and the state flags 32768, 2 and 1 alone for now. Replacing them means finding the right resource and flag constants elsewhere in the project, which is a wider change than this tidy-up.

The edge cases are about preserving behaviour, not changing it. The pass-through branch of `apply` must still throw NullPointerException on null input, and `input as Any` still does. `onMenuItemSelected` must still return early when the conversation list is null or holds no match for `globalConversationId`. The seek conversion must keep the clamp to 0 through `totalSamples - 1`. The order of checks under the task lock stays exactly as it is; only `someResult` becomes `taskResult`. The helper renames are private, so nothing outside the file should need updating, though a quick search for the old names costs little.

Tests should pin what must not move. They should check that `apply` with a kind other than 14 returns its input and throws on null. They should check that kind 14 records one MESSAGE_TOO_OLD drop per cursor row, with that row's count and transport name. `timeUsToTargetTime` should give 75 for sampleRate 30 at 2,500,000 µs and clamp to `totalSamples - 1` when that is smaller. The commit-content path should build a ContentInfoCompat whose source is the input-method source and whose link URI and extras carry through. For the expire menu action, the owner ID and contact ID must reach `enqueueExpireConversation` in that order.